The go-to-record callback carries clutter that makes it harder to read and raises lint warnings. It imports TextView, LottieAnimationView, TextInputLayout and CoroutineDispatcher only to cast the results of view presence checks or to hold a value that is never read. The case 1 branch fetches the default dispatcher into a local that nothing uses. I want this file cleaned up so that it only says what it actually does. View binding and the main-thread coroutine launch must behave exactly as before, including the missing-view error.

The first case of GoToRecordCallback builds the binding by hand. It walks a deep chain of ViewLookup.findChildViewById calls. Each step sets missingId before the lookup, and if any lookup comes back null the chain falls through to the code that throws a NullPointerException with "Missing required view with ID: " plus the resource name. Some of these lookups only check whether a view is present. The comment in the code says the binding still fails if such a view is absent, even though its result is not passed on. For the ids 2131361915, 2131362032, 2131362273, 2131362292, 2131362545 and 2131362681 through 2131362691, the result is cast to LottieAnimationView, ConstraintLayout, TextInputLayout or TextView and then compared with null. The cast adds nothing to a null comparison, and it is the only reason the Lottie, TextView and TextInputLayout imports exist.

Case 1 assigns Dispatchers.getDefault() to defaultDispatcher and never reads it. The launch that follows builds its scope from the main dispatcher, as the comment above it explains. The local is dead, and it is the only use of the CoroutineDispatcher import.

My plan is to drop the casts on the presence-only checks, delete the unused dispatcher local, and remove the four imports that become unused. I keep the typed casts where the value is bound and passed on, such as the ImageView, FrameLayout, TextInputEditText and ConstraintLayout panels, because the binding needs those types. An alternative would be to bind the presence-checked views to typed locals and pass them along too. That would change what the binding receives, and this cleanup is not meant to do that. I also keep the Dispatchers import, because the main-dispatcher launch still uses it.

There is one edge case to handle honestly. A cast on a non-null reference of the wrong type throws ClassCastException. So with the cast in place, a view of an unexpected type at one of those ids would fail, and without the cast it passes the presence check. For null, the behaviour is identical, and the missing-view path and its message stay the same. The layout should already declare those views with the matching types, so in practice nothing changes. Still, it is worth confirming against the layout file that the ids match the expected widgets. Dispatchers.getDefault() is a plain getter, so removing the unread call should not change anything at runtime.

The same pattern exists nearby. CaptionsClickListener has cast-only presence checks and redundant element casts inside the iterator loops that reset the isSelected flags. ExportResultHandler and GoToRecordVideoLambda hold unused default-dispatcher and AdSize locals. I clean those in the same pass so the codebase stays consistent, and I check each file for imports that become unused. Other files may have the same leftovers, so they still need a search.

For tests, I want the binding step to succeed when the layout contains every required view. I also want it to throw NullPointerException with the expected message for a missing presence-only id such as 2131362681, so I can confirm that missingId is still tracked correctly across the chain. For case 1, a test should confirm that the continuation is still launched on a main-dispatcher scope and that its UI changes run on the main thread.